The Robolectric tests instrument all of com.google.android.gms.common. That pulls in Play services' logging.Logger, whose constructor fails Robolectric's bytecode check once a signed-in sign-out clears SmartLock credentials. The tests that use Play services should run without that failure, the app-start test included.

The AppStart test's Robolectric config lists PlayServices, FusedLocation, PlaceGeocoder and other shadows. It also names two instrumented packages: com.google.android.gms.common and com.google.android.gms.internal.location. Robolectric already instruments a class that one of the config's shadows names, so the PlayServices shadow of GoogleApiAvailability works without instrumenting the whole common package. Instrumenting that package also takes in logging.Logger, and its constructor fails the bytecode check when the auth client's credentials calls build one. The country-switch test now signs out through Play services, so it hits this directly.

The fix is to drop com.google.android.gms.common from AppStart's instrumentedPackages and keep com.google.android.gms.internal.location, which the location shadows probably still need. The qualifiers and the shadow list stay the same. The same entry goes from the other tests' configs, and the comment in PlayServices explains why. AppStart should still pass with its location and geocoder behaviour intact. The country-switch test pins down that sign-out through Play services works and that the United Kingdom push alert ends up paused.